Aggregating a section form field that holds text (for example taking its min or max) gives a meaningless number, because every value is forced to numeric first. Text fields should aggregate as text, while numbers stored as text still aggregate numerically.

The aggregate query currently wraps KEY_VALUE_TEXT in cast(... as numeric) for every row, so `agg` always sees numbers. That is right for integer rows whose values are stored as text. For VALUE_TYPE_TEXT2 rows, though, SQLite turns a non-numeric string into 0 or a leading number, so min or max over a text field returns junk. The avg(KEY_VALUE_TYPE) column already lets the caller tell text results from numeric ones, per the existing comment. What is missing is a real text value to read.

Dropping the cast altogether would break numeric fields, since text-stored numbers would then compare as strings. So I choose per row: a case on KEY_VALUE_TYPE that returns the raw text when it equals VALUE_TYPE_TEXT2 and the numeric cast otherwise. The where clause from getAggFieldWhere and the second column stay as they are. If a field mixes text and numeric rows, SQLite orders numbers below text in min and max. I would keep that in mind, though the avg check already reads mixed results as numeric. Tests should cover three cases: max over TEXT2 rows returns the text value, max over integer rows still compares numerically (10 beats 9), and a mixed field behaves predictably.